The assimilation toggle menu in Menu_InGame_DeclarationOfIndependence7 is hard to read. Its draw methods take offset parameters with an unclear name (patientX_0_NO, patientY_0_NO), and locals are named "o" and "x". Several values are written as products with zero, such as CFG.BUTTON_WIDTH*0 and CFG.PADDING*0. Booleans are compared against true and false. I want the file cleaned up so that names say what they hold and constant expressions read as the values they are. Behaviour must stay exactly the same. Sibling menus are getting the same treatment, so this one should match them.

Right now the constructor adds a placeholder Button_NS_Opinion first. Its width argument is CFG.BUTTON_WIDTH*0 and its getWidth returns getElementW()*0, so both are zero. A local "o" then holds that element's height plus CFG.PADDING, and Cancel and Confirm both use it as their Y. H is set to the top_left2 image height plus CFG.PADDING*0 plus CFG.BUTTON_HEIGHT*0/5. The comment above H even has to explain that the extra terms vanish. The code means zero in all these places, so I'll write 0 and the bare image height. I'll shorten the comment to say the menu starts just below the title image.

The offset parameters are the bigger readability problem. The SliderMenuTitle draw override receives a horizontal shift and adds it to every x coordinate. The menu's own draw receives an x and y offset and passes them on to drawMenu, beginClip and endClip, while drawScrollPos passes its offsets on to super.drawScrollPos. I'll rename the title's parameter to _moveX, because there it sits next to a real _x position. For the menu-level methods _x and _y are enough. These are override parameters, so renaming them cannot affect callers. I just have to make sure every use in each body is renamed, or it won't compile.

In actionElement, "x" holds the player's civ ID and is used for the isAssimilateProvincesPlayer check, the assimilateProvincesPlayer call and the flag writes. Calling it playerCivID makes it plain that the same civ is both tested and changed. The branch logic stays as it is. At zero or below the AI style's assimilateProvincesPlayer runs, the flag is set to 1 and the top bar is updated. Otherwise the flag is reset to 0. The toast follows in both cases. The existing comment says the last index is Confirm, and I'm not reordering elements, so that still holds.

I'm not removing the zero-width placeholder, though the cleanup might invite it. Its height is what pushes the button row down. Without it buttonsY would lose that height and the layout would change. I'm also not pulling the repeated ImageManager.getImage calls in the title draw into locals. That would be a larger edit than this cleanup needs, and the sibling menus leave them as they are. The boolean checks become isOnTop and !b, which mean the same.

Replacing getElementW()*0 with 0 drops a call. getElementW probably just computes a width without side effects, but I should check that before relying on it. CFG.BUTTON_HEIGHT*0/5 is zero under Java's left-to-right integer arithmetic, so removing it doesn't move anything. The sibling menus numbered 4 and 6 get the same Button_NS_Opinion simplification and local renames. MilitaryAccess_Ask renames its height locals. Keeping the same names across these files, such as buttonsY, makes them easier to compare.

No test should show a difference. What matters is that the menu lays out as before. The title sits at the top_left2 height, Cancel and Confirm share a row one padding below the placeholder, and the title strip draws at the same shifted x. Confirm should still toggle isAssimilateProvincesPlayer between 1 and 0 for the player's civ and show the "Sent!" toast. A check on the computed H and the button Y positions, together with one toggle each way, would cover it.